The AT1604 card driver uses its own method names for ejecting, presence checks, and reporting name and type, so it no longer lines up with the shared CardDriver contract that the other card drivers now follow. Callers need one set of names across every card type.

Right now this driver overrides eject, getCardType, getVersion and isCardPresent. The sibling drivers are converging on stopListening, getName, getType and isCardIn, and the CardDriver interface probably declares only those, so these overrides stop matching it. I rename them in place and keep every body as it is. eject's Parcel handling, with recycling in finally, stays as stopListening. getName still returns this.cardType. getType still returns the fixed "INSERT_AT1604", matching how UserCardProxy and EepromCardProxy return fixed INSERT_ strings. isCardIn keeps the same transaction. I don't add delegating aliases with the old names, because that leaves two vocabularies in place.

The offset-based write also calls ByteUtils.subBytes, which I switch to ByteUtils.copyOfRange(buffer, offset, length). I still need to confirm that copyOfRange reads its third argument as a length and not an end index. Otherwise writes with a non-zero offset would be cut short. The guard that returns 139 when buffer.length is less than offset + length stays as it is. Callers of the old names elsewhere still need updating. A test should check that getType returns "INSERT_AT1604" and that an offset write sends exactly length bytes starting at offset.